The web view screen currently leaves WebView content debugging switched on in every build, including the ones we ship, so anyone can attach developer tools to it. It should stay on for debuggable builds, where we need it, and be off in release builds.

Right now `NewCeshi` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It does this after configuring the web view settings, including the mixed content mode, and just before `initData()`. That hard-coded `true` is the whole problem. Rather than pick a constant, I want the value to follow whether the app itself is debuggable. I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import.

I prefer this to `BuildConfig.DEBUG`. The flag reflects the manifest's debuggable state of the installed package at runtime, and it avoids depending on the generated `BuildConfig` class's package. The setting is static and process-wide, so it affects every WebView in the app. Other screens that enable debugging themselves probably need the same treatment, so those still need a look. The API level requirement is unchanged, because the existing call is already unguarded. A check should confirm two things: a debuggable build still shows up for remote inspection, and a release build does not.